The payment listener that the amount-input screen registers on the shared MelrivoPay singleton stays attached after the screen is destroyed. Late payment callbacks can then reach a dead activity, and the activity can leak. When the screen goes away, its listener should be detached without clobbering a listener another screen has since installed.

Right now InputAmountActivity passes an anonymous PaymentListener to MelrivoPay.INSTANCE.setPaymentListener and keeps no reference to it. Nothing ever clears it, so the singleton holds the listener, and through it the activity, until some other screen replaces it. Its callbacks close the screen on completion, which makes no sense once the activity is destroyed. I keep the listener in a field at the point of registration and clear it in onDestroy before calling super.

I compare identity rather than nulling unconditionally. MainActivity registers its own listener on the same singleton, and I'm applying the same guard there. Whichever screen registered last has to keep its listener even if another screen is destroyed later. I also null-check INSTANCE defensively. I'm assuming paymentListener is a field onDestroy can reach directly; that access probably needs confirming. A test should cover two cases: destroying this activity clears its own listener, and it leaves a newer foreign listener untouched.